Tests must manually mark which activity is in front before anything that relies on ActivityUtils.getCurrentActivity, because Robolectric leaves every activity record unpaused. That mark goes stale as soon as another activity opens or closes. Tests need the current activity to stay correct across transitions without such manual calls.

Today recordFront walks ActivityThread's mActivities by reflection and sets each record's paused flag to whether its activity differs from front(). It is a one-time snapshot. The slide template test has to call it at exactly the right moment so the outline screen believes it is in front and opens the template list. Any later activity change leaves the flags wrong. The new WeChat payment flow starts a pay request, then has a WXPayEntryActivity deliver the response and close. After that the test expects the editor to be front again, and a single snapshot cannot cover that. Calling recordFront after every step would be brittle.

I am probably better off keeping paused state in sync continuously, set up before launch, as the template test's new call to Host.trackPausedRecords(app) suggests. Records a test leaves open would also leak into the next test's lookup, so AppTestBase clears mActivities in an @After. Once that is in place, recordFront and its call in the template test go away. The tests should show two things with no manual marking: the template list opens, and the editor is front again after the pay response.